The getView method in FishAdapter names its locals in a confusing way. The view holder is called `fish`, the actual fish record is a one-letter `f`, and the matched pond index is `z`. When you read the row-binding code, `fish.image` or `fish.name` looks like a property of the fish model when it is really a UI widget on the holder. That makes the code easy to misread and easy to break. I'd like these locals renamed so each name says what the thing is. Behaviour must not change at all: same images, captions, weight, price, bait and pond text in every row.

In getView, the tag pulled from the view is cast to FishViewHolder but stored in a variable called `fish`. The BaseObject returned by `userFish.getFish()` is stored as `f`. It is refreshed through `recordDao`, and its `getId() - 1` indexes both the FishGenerator and the `fish_list_all` caption array. The pond lookup loops over `ponds_ids` and records the first index `j` whose value equals `userFish.getPondIndex()` in `z`, which starts at -1. That index then selects the name from `ponds_list`. The logic is fine. The problem is that the holder carries the domain name, so the lines setting `image`, `name`, `weight`, `price`, `bait` and `pond` read as if they touch the model.

The fix I'm choosing is a pure rename: the holder becomes `holder`, the model becomes `fish`, and `z` becomes `pondPosition`. Giving `fish` to the BaseObject matches the `getFish()` call it comes from, and `holder` is the usual name for a ViewHolder tag. I could also restructure the pond loop, for example by fetching `ponds_ids` once or breaking on the first match. I'm not doing that here, because it would change behaviour-adjacent code and mix a refactor into what should be an obvious no-op rename. The repeated `getIntArray` calls and the first-match guard stay exactly as they are.

The one risk is ordering. Because the name `fish` moves from the holder to the model, every reference has to be switched in the same edit. A leftover `fish.image` would no longer compile against BaseObject, which actually helps catch any miss. The existing comments refer to "the fish" and the index offset, and they stay accurate. The variables are locals inside getView, so no other code needs to change. The existing edge case also stays as it is: if no pond id matches, `pondPosition` stays -1 and the array access would fail, just as it does today.

A test should bind a row for a known UserFish and check that the image resource, the caption, the weight text (2500 grams showing as 2.5 with the kg suffix), the price, the bait and the pond name all match what they were before the rename.